The view models in the Android app are still constructed by hand, while the project is moving to Hilt. EditNewsfeedCategoryViewModel needs to be created by Hilt like the others, with its Context and delegate supplied automatically. Its delegate import also needs to point at the consolidated delegate package.

Right now EditNewsfeedCategoryViewModel is a plain class. Its constructor takes a Context, a SetCategoriesUseCase and an EditNewsfeedCategoryVMDelegate, and it implements that delegate interface by delegation. Nothing tells Hilt how to build it, so it still depends on manual wiring. I'm marking it @HiltViewModel with an @Inject constructor. I'm qualifying the Context with @ApplicationContext because a view model outlives activities and must not hold one. The delegate interface now comes from the delegate package, not app.delegate, which matches how FeedPagerViewModel refers to it.

For Hilt to resolve this, some module probably needs to bind EditNewsfeedCategoryVMDelegate and provide SetCategoriesUseCase. That still needs a check. The old factory and manual creation sites, and the screens that obtain this view model, also need a look so they go through Hilt. A test should confirm the graph compiles and that the injected delegate's behaviour is still what the view model exposes.